When a code is picked with the separate-lists chooser, changing a lower list leaves stale state behind. Take Acme at 50, Site using its parent's rate, and Site's tasks Paint at 70 and Prime using its parent's rate. Picking Prime after Paint keeps the rate at 70 instead of 50. Switching to another second item such as Office keeps the old third item and its rate. Every change of selection should rebuild the choice from the level that changed, so that the saved code and hourly rate are correct.

Right now the top-level handler builds a fresh EntryActivity from the top item's name and rate, with second and third set to null. The second-level handler sets only the second name, and replaces the rate only when the second item does not use its parent's rate. The third-level handler works the same way one level lower. Nothing below the top level resets the state below the level being changed. So if a second or third item uses its parent's rate, it inherits whatever rate the previous selection left in currentSelection, not its actual parent's rate. Also, choosing a new second item leaves the old third name in place.

The fix is to remember the rate each level resolves to. I'll keep topRate when the top item is chosen and secondRate after the second level has applied its optional override. Choosing a second item then clears third and starts again from topRate before any override. Choosing a third item starts again from secondRate. I could instead fetch the parent items from mHelper again each time, but the dialog already has these rates when the upper choices are made, so storing two BigDecimal fields is simpler and needs no extra lookups. The zero-id branches probably deserve a look too, but I'm leaving them alone here.

Tests should use Robolectric on the main activity with a cascade: Acme 50, Site using its parent's rate with Paint 70 and Prime using its parent's rate, and Office using its parent's rate with no tasks. Starting from Acme/Site/Paint at 70, choosing Prime must save Acme/Site/Prime at 50.0. Then choosing Office must save Acme/Office/null at 50.0. The test helpers need looper idling and dialog access for this.